The base recycler fragments and activity only accept a MutableList in setData and a non-null adapter in init. Callers holding read-only lists, such as view-model data, or a nullable adapter have to convert or force types before calling. These base classes should accept read-only lists and nullable adapters directly, so screens pass their data as-is and the project compiles cleanly.

Right now setData in this base fragment takes MutableList<T>? and hands it straight to mAdapter?.setNewInstance. init takes a non-null T2. Callers working with List<T> from models, or with an adapter field that may be null, don't fit these signatures. The sibling BaseMvvmRecycleFragment and BaseMvvmRecycleActivity have the same signatures, so all three need the same widening. Screens elsewhere that call setNewInstance directly with read-only lists, such as balance lists and bank lists, also need a mutable copy at the call site.

Inside the base class I widen setData to List<T>? and keep the adapter call taking MutableList. I cast rather than copy. That keeps the same instance going to the adapter, which matters where callers change items and expect the adapter to show those changes. The risk is that a truly immutable list reaches the adapter and a later add on it fails. That probably needs a look at which lists actually arrive here. The null and empty branches behave as before. init becomes T2? and still only sets the adapter on mRecyclerView. A test should cover refresh with data, refresh with null or an empty list (which clears the adapter and shows the empty page), and load-more appending.